The network metered controller builds its tracker from a `Configuration`, but the shared trackers that it gets from `MediaHelper` are now meant to be set up from a task executor. Callers should be able to create this controller with a context and a `TaskExecutor`, like the other constraint controllers.

Right now `NetworkMeteredController` takes a `Context` and a `Configuration` and passes both to `MediaHelper.getInstance`. It then hands the `third` tracker to the `ConstraintController` super constructor. That tracker is the one the other network controllers share, so they all see the same `NetworkState`. The helper's lookup is moving to take a `TaskExecutor`, so the `Configuration` parameter has to go. `NetworkNotRoamingController` and `StateConstraintController` get the same swap at the same time. I could keep `Configuration` and pull an executor out of it, but the helper's signature is what matters, and matching the siblings keeps all call sites uniform.

The tracker choice must not move: it stays `.third`, so metered, not-roaming and types 2 and 3 in `StateConstraintController` still share one `NetworkState`. Callers that construct this controller, probably a tracker or scheduler setup, need to pass the executor instead. A test should check that the metered and not-roaming controllers built from the same context and executor observe the same tracker instance.